Many job tests sign in by borrowing a `logIn()` helper from an unrelated feature test. Some use `CouponJobTest`, others `VinQueryJobTest`, `ApplyJobTest` or `CartJobTest`. This couples each test to another feature's test class. Every test should sign in through one shared helper that belongs with the app start-up tests.

Right now `MyCarJobTest` calls `CouponJobTest.logIn()` twice. The first call signs in before switching the account to a car owner with `API.Member.SetMemberType`. The second signs in again once `UserManager.isLogin()` has gone false. Other job tests reach the same step through `VinQueryJobTest`, `ApplyJobTest` or `CartJobTest`. Any of those classes could be renamed, trimmed or deleted, and tests far from coupons or VIN lookup would break. It also hides that all of these helpers do the same thing, which is sign the test user in. I am putting a single `logIn()` on `AppStartTest`, next to the start-up flow, and pointing every caller there. Keeping one of the feature classes as the owner would leave the same odd dependency in place.

The callers all stay the same apart from the class name. The `SetMemberType` call, the wait for sign-out and the second sign-in are untouched, so the car-owner home should still show. I still need to check that the old helpers behaved the same way, or that callers do not rely on any difference. I also need to decide whether the old copies go away. The existing tests, this car-owner flow in particular, should keep passing with the shared helper.